Some local variable names in the security question screen are misleading. The list of questions loaded from resources is called `modeArray`, though it holds no modes. The saved question/answer pair is called `securityArray`. Anyone reading or maintaining the recovery flow has to work out what these hold. They should carry names that say so, with no change in behaviour.

In `SecurityQuestionActivity`, the string array read from `R.array.list_question` goes into the spinner's `ArrayAdapter`, and the adapter disables position 0 as a prompt row. The local holding that array is named `modeArray`, which suggests something else entirely. The result of `appPreferenceManager.securityQuestionAnswer` is named `securityArray`. Index 1 of it picks the spinner selection and index 2 becomes `correctAnswer`. Index 2 is also used to prefill `securityAnswer` unless the intent action is one of the two recovery actions. I want to rename these to `questions` and `savedQuestionAnswer`, which describe their contents. That pairs with similar renames elsewhere, such as `savedPassword` in the lock screen and `allGranted` in the permissions screen.

This is purely a rename. Both are locals, so no other file refers to them and nothing else needs updating. The `!!` on index 2 stays, so a null saved answer still makes `onCreate` throw. The prefill in non-recovery modes still fires `onTextChanged` and saves the pair again. I am deliberately leaving both of those alone. A test only needs to confirm the screen behaves as before: the spinner shows the saved question, and the answer is prefilled outside recovery and empty in both recovery actions.